Edits to a user's nickname and birthday reach the server but are lost on the device when the app is closed and started again without logging in; the profile then shows the old values. The edits should survive a restart, and tests need to be able to simulate that restart partway through.

Today the Backend test plugin, in onSetupApplicationState, starts the server, then clears GlobalManager's static "manager" field by reflection so each test begins like a fresh process, and then puts a fixed ANDROID_ID into Settings.Secure. That reset only happens between tests. To check that profile edits persist, a test has to close the app and start it again inside a single test. So I'm pulling the reflective reset out into a public static newProcess() that the test calls mid-run, followed by the application's onCreate(). The ANDROID_ID write stays in onSetupApplicationState after newProcess(), because Robolectric has no ANDROID_ID and a real device's value doesn't change across restarts. Calling newProcess() should therefore drop only what's in memory.

On the app side, the profile edits have to be written back to the user's user_info row, which is probably what UserInfoBean's saveChanges does. The edit screens still need a look to confirm they call it. The account-settings test should save the birthday, start a new process, rebuild UserInfoActivity, and assert that both the nickname and the birthday come back.